In the collage editor, a user can rotate or mirror a photo's piece, or reframe it. All of that is lost as soon as the collage view is resized, for example when opening the edging tab and changing the padding. The piece snaps back to its default fit. The saved collage then shows the photo unturned. Each piece should keep its turn, mirror and framing across such relayouts.

Today layoutPieces clears the pieces list and rebuilds every piece from scratch. Each new piece gets MatrixUtils.createAreaMatrix for its area and drawable. Whatever the old piece's matrix held is discarded: rotation, mirror, pan and zoom. A bounds change runs this again, and the edging tab's padding probably resizes the view, so the edits vanish. To fix it, I keep a copy of the old pieces before clearing. For each new piece I look for an old piece whose BitmapDrawable holds the same bitmap as bitmaps.get(i). I match by bitmap identity rather than by index, because the order could differ. I remove each matched old piece so it is used only once.

For a match, I map the old area rect onto the new one with setRectToRect and ScaleToFit.CENTER. Then I pre-concatenate the old matrix. Last, fillArea keeps the area covered if the aspect ratio changed. Pieces with no match keep the default matrix. The test should rotate and mirror one two-tone photo and change the padding. The saved output should show its red half on the left.